SearchHistoryView still reports analytics through outdated calls: `Analyse.logEvent` for keyword deletion, and `setPageName`/`setValues` on the message builder for keyword views. These need to move to the `Analyse` API the rest of the app now uses, so search-history events keep being reported alongside everything else.

Right now the delete handler calls `Analyse.logEvent("")` before `removeKeyword(keyword)`. The per-keyword view loop builds each message with `setPageName(pageName)`, `setEventId("")`, `setValues(value)` and `setAction("view")`, where `value` holds a one-entry "keyword" map. The other classes being updated use `Analyse.sendEvent`, or `obtainMge()` with `setLabel` for the page or cid and `setExtras` for the parameter map. So this file probably has to follow, or it will no longer line up with that API.

I'll keep the mapping one-for-one. `logEvent` becomes `sendEvent`, `setPageName` becomes `setLabel`, and `setValues` becomes `setExtras`. The empty event ids, the "view" action, the per-keyword loop and the keyword map stay exactly as they are, so the event content is unchanged. A test should check that each shown keyword produces one view message whose label is the page name and whose extras hold that keyword. It should also check that deleting a keyword still fires the event and removes it.